In the hospitals-by-city screen, once the user has typed into the search box, a later reload of the hospital list no longer shows up. The list keeps showing the old search result until the user types again. The search also reads the hospital list in the background while a reload may be clearing and refilling it, which can go wrong. Fast typing can make an older result replace a newer one. After a reload, the list should show the new hospitals, filtered by whatever is currently in the search box. The visible result should always match the current search text.

Today `HospitalByCityAdapter` starts out sharing the activity's `hospitals` list. `fetchHospitals` relies on that: it clears and refills the list in place and calls `notifyDataSetChanged`. The first time a filter result is published, though, `filteredHospitals` becomes the filter's own list. From then on a reload changes `hospitals`, but the adapter keeps showing the old filtered copy, so new data stays hidden until the next keystroke. There is a second problem. `performFiltering` runs on Filter's worker thread and iterates `HospitalByCityActivity.this.hospitals` directly. That is the same list `fetchHospitals` clears and refills on the UI thread, so a reload during a search can break the iteration or give a half-filled result.

I'll keep the in-place refill and the shared-list design, and close both gaps. For the stale view, the adapter needs to remember the search text, so I'll give it a `query` field, starting as an empty string. Both `onQueryTextSubmit` and `onQueryTextChange` set it before filtering. After the refill in `fetchHospitals`, the filter runs again with that query. With no search yet, the empty string probably matches every name, so the list still shows everything.

For the threading issue, `getFilter()` is called on the UI thread, so I'll take a copy of `hospitals` there and have `performFiltering` walk only that copy. Every `getFilter()` call builds a new Filter, so results from separate calls are not ordered. A slow earlier query could publish after a newer one. To handle that, `publishResults` will drop any result whose constraint does not equal the adapter's current `query`. This is also why I set `query` when the user types rather than when a result is published. The rerun from `fetchHospitals` passes the same string, so its result passes the check. SearchView hands over non-null strings and `query` starts as "", so the constraint should never be null in `publishResults`.

The news screen and the nearby-hospital and city fragments have the same pattern. They need the same snapshot and the same rerun after a fetch. A test should check four things. A reload after a search shows the new data filtered by the current text. A reload with no search shows the full list. A result published for an outdated query is ignored. A reload during filtering does not disturb the search.